The rounded-image loader in GlideUtils calls Glide through short names whose meaning is unclear: k_2.r(), a4.d_2 with Z, e, R and g, the i_2 and s transformations, and r0. Nobody can tell from reading it which cache, placeholder or transformation settings apply, and it does not line up with Glide's documented API. It should read as ordinary Glide code, with loading behaviour and destroyed-activity protection unchanged.

Today isContextDead stops the load for a null context, or on the main thread for an Activity that is destroyed. The loader then builds a d_2 options object, chains Z(false), e(l3.a.a), R(errorResId) and g(holderResId), applies it with a, transforms with i_2 and s(radiusDp), and finishes with r0(targetImage). I'm mapping each call to the Glide name it probably corresponds to. The GlideRequestOptions and GlideRequestBuilder overrides line up that way too: Z is skipMemoryCache, e takes a DiskCacheStrategy, g is error and a is apply. So the chain becomes skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, apply, transform(new CenterCrop(), new RoundedCorners(radiusDp)) and into. The main-thread test becomes Util.isOnMainThread().

I'm renaming rather than wrapping the old names behind helpers, because the GlideApp wrappers have to override Glide's real methods to keep their narrowed return types. They get the same treatment: GlideRequestOptions, GlideRequestBuilder and GlideRequests, whose as, asBitmap, asDrawable and setRequestOptions replace k, l, m and w. The other callers probably still need a look.

I keep each argument where it was, so errorResId still goes to the placeholder slot and holderResId to error. That pairing looks inverted and deserves a separate look. A test should check that CenterCrop still runs before RoundedCorners, that the disk strategy is ALL with the memory cache on, and that a destroyed Activity gets no request.